The Health tab never clears its values. After midnight it keeps showing yesterday's heart rate and steps. After the watch confirms a factory reset, it keeps showing the old heart rate, blood O2 and steps. Both cases should reset the tab to "--" so users don't see stale or wiped data as current.

The tab subscribes to EventTags.DATA_REFRESH and DEVICE_RESET, whose values are the literal strings "DATA_REFRESH" and "DEVICE_RESET". Probably nothing posts those strings. MidnightReceiver, on a TIME_SET at 00:00, clears the stored daily keys and then posts NEW_DAY with an empty payload. The factory-reset answer, message 103, probably goes out under the event handler's own label for that code, "恢复出厂设置". The subscriptions therefore never fire.

I could make each poster also post the tab's tags, or change the tab to listen on other tags. Aliasing the constants is less intrusive: DATA_REFRESH becomes NEW_DAY, and DEVICE_RESET becomes that exact label. Subscribers stay as they are, and one post reaches everyone. The label must match the event handler's string exactly, so I still need to check it there. I'll also update MidnightReceiver's comment to say that NEW_DAY is what the Health tab receives as DATA_REFRESH.

Tests should cover two paths. Stored values of 76 and 1500 should turn into "-- --" after a simulated midnight. Live values for message types 96, 97 and 98 should all read "--" after the user confirms a factory reset and the watch answers with message 103. To reuse the midnight simulation, I'll pull the clock-shifting broadcast out of ReceiversTest into a public static helper.